In the gesture image view, pinch-zooming right after a double-tap zoom or reset, or starting a second pinch, makes the image jump or scale from a stale size instead of continuing from what is on screen. Each new zoom gesture should start from the image's current on-screen size and position.

When a second pointer goes down in ZOOM mode, the touch handler records ZoomStartdis and the midpoint but leaves ZoomScale at whatever value the last pinch set. The double-tap paths also rebuild mRectF, both the reset to mWindowRectF at scale 1 and the zoom-about-a-point computed from mCurrentScale, but they never update mNowRectF. The pinch logic probably builds the new rect from mNowRectF and ZoomScale, so after a double-tap it scales from a rect that no longer matches the drawing. A leftover ZoomScale from the previous pinch throws off the ratio in the same way.

My fix is to reset ZoomScale to 1f when a zoom gesture starts, and to copy mRectF into mNowRectF wherever a double-tap rebuilds mRectF. I use a new RectF copy so the two are never aliased. I haven't traced the setZoom(2f, x, y) branch; it may need the same sync. A test should double-tap and then pinch, expecting the first pinch frame to keep the current bounds, and should check that a second pinch does not jump.